The VIP video start listener still calls helpers by names the shared utilities no longer offer: a nested loading helper, an old header-name builder, and old field and method names on the upload task. It no longer lines up with the sibling click listeners and probably fails to compile. It should use the same shared helpers and upload-task API as those listeners, with unchanged behaviour.

Today `VipVideoStartListener.onClick` checks the input. On error it sets an error on `textInputLayout`. Otherwise it calls `DialogHelper.AppUtils.showLoading`, builds an `UploadTask`, adds a user-agent header keyed by `UiHelper.headerName`, assigns `task.callback`, and calls `task.execute()`. The sibling listeners (Gifmaker, download, Lanzou, Netease, music detail) are moving to a single set of names. Loading goes through `app.ads2.AppUtils.showLoading`. User-agent header keys come from `UiHelper.addDecodedParam`. The task uses `listener` and `get()`. This class has to follow or it breaks against the shared classes.

I'll import `app.ads2.AppUtils` and switch to those four names, keeping the argument order and the encoded string arguments exactly as they are. I won't add the `isRequestBlocked` guard that some siblings have, because this class has no such check now and adding one would change behaviour. A test should check three things: empty input still sets the error; valid input shows loading; and the task runs with `VipVideoRequestCallback` as its listener and the default user agent in its header.